Fragments pass data-binding variables to their layouts as hard-coded integer IDs such as 43 and 2. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong object. Binding setup should follow layout variable names, not fixed numbers.

QRHistoryFragment builds its DataBindingConfig for fragment_qr_history with the literal 43 for the view model and 2 for the adapter. Those values only work as long as the generated id table happens to assign them the same way. Any new or renamed variable anywhere in the module can reorder the ids. The binding would then quietly set the wrong variable or none at all, with no compile error. The other fragments have the same problem, as QRPayFragment's comment admits ("must match the generated ids").

I'll import the generated BR class and refer to BR.viewModel and BR.adapter. The compiler then checks that each name exists, and the ids track regeneration. Adding comments or local constants would keep the drift, so that is worse. The same change goes into every fragment that uses literals. In each one I need to check the BR field names against the actual layout variables, for example shareViewModel versus sharedViewModel, and manageViewModel. The existing comment about the adapter possibly being null still applies and stays as it is. A test should inflate fragment_qr_history and assert that the viewModel and adapter variables end up set to the intended objects.